The ad SDK listeners (Huawei splash, banner, interstitial and reward, plus the GDT native listeners) still write their debug output through the old Logger2. They should log through LevelLogger, so ad callback logs follow the same level-based logging as the rest of the project.

In HuaweiSplashLoadListener, onAdFailedToLoad, onAdLoaded and onAdDismissed each call Logger2.debug with the "HuaWeiSplashListener" tag. The other ad listeners do the same. Nothing else in this class depends on the logger, so the fix is a one-for-one swap to LevelLogger.debug. The tag, the message text and the adReady, destroyView and onADDismissed logic stay exactly as they are.

I am not adding a wrapper or a per-listener logger field. The other listeners call the static debug method directly, and this class should match them. The interstitial listener imports unnamed.Logger2 explicitly, so its import has to become unnamed.LevelLogger. I still need to check how this file resolves the name, probably through the same package or an import outside these lines. I also need to grep for any leftover Logger2 uses in the remaining listeners. No behaviour test is needed; a successful compile with no Logger2 references left is the real check.